The block-list parser uses one boolean called `flag`, and it is reused across roughly two dozen block-type branches. It always means the same thing: whether the block should show a "more" link, which is on only when `isMore` is exactly "1". The name says nothing about that, so every reader has to trace it into each block constructor to learn what it controls. The same generic name turns up in the comment screen's duplicate check. I want the variable names to say what they mean, with no change at all in behaviour.

In the block-list parser, the first branch declares a local `boolean flag`. Every later branch resets it to false and sets it to true only when `productBlock.isMore` is non-null and equals "1". It is then passed positionally into a block constructor: CatalogListBlock2, ListBlock, CoverNameSynopsisBlock, RankListBlock2, RankListBlock, ClassicGridBlock, GridBlock2, and many others. The argument sits in different positions across the constructors. In some it comes right after the block name, in others after `channelId` or `tempData`. So at the call site, the name is the only thing telling a reader what the boolean does.

Nothing is broken. The problem is purely about reading the code. A comment above the first assignment already explains that only the exact string "1" turns the "more" link on. That comment is doing the job the variable name should do, and it sits only once, at the top, far from most of the uses.

I'm renaming it to `showMoreLink` everywhere it appears in the file: the declaration, each reset, each assignment, and each constructor argument. I considered two alternatives. One is a small helper that returns the boolean from `isMore`. The other is declaring a fresh local in each case branch. Both would change the code's shape, not just its names, and the helper would be a new name reviewers have to learn. The aim here is only clarity, so I'm keeping the existing structure exactly: the single declaration, the reset-then-set pattern, and the null check before `equals`. Reviewers can then confirm the change is mechanical.

The edge cases to watch are about scope and shadowing, not logic. The variable is declared in one branch and reused in later ones, so it is probably scoped to the enclosing method or switch block. I need to rename every use. Any reference I miss will fail to compile against the old name, which is a useful safety net. I also need to make sure `showMoreLink` doesn't collide with a field or another local of the same name in that method. The RecommendBookBlock branch has its own nested `showUpdate` boolean, which is a different name and is fine. I also need to check the cases not covered by this rename pass, in case any of them still assigns to `flag`, though compilation would catch that too.

The comment screen's duplicate-comment loop has the same naming problem. Its inner loop sets a boolean when a new comment's ID matches one already in `comments`, then adds the comment only if no match was found. I'm renaming that boolean to `alreadyListed` so the check `!alreadyListed` reads naturally. It stays the same linear scan with the same break, so its behaviour is unchanged.

No test should need to change, because the values that reach every constructor are identical. If I add coverage, the useful thing to pin down is the rule itself. For at least one block type, `isMore` of exactly "1" should yield a block with the more link. Null, "0", and other strings such as " 1" or "true" should yield one without it. For the comment merge, a page containing a comment ID that is already listed should not add a duplicate row, and new IDs should still be appended in their original order.